The benefit item binding still refers to its views by old names: bodyText and titleText for the two text views, icon0 to icon2 and photo0 to photo2 for the avatar images, and wrapper0 for their container. The layout and the parent binding now use different names for these views, so this binding no longer lines up with them, and the same mismatch appears in several other bindings. Each reference should point at the view under its current name, with every slot bound exactly as before: the same text, visibility and image for each avatar item.

Right now the constructor clears the tags on bodyText, titleText, the three icon views, the three photo views and wrapper0, alongside the LottieAnimationView fields mboundView3, 6, 9 and 10 that it casts from the bindings array. In executeBindings, under mask 0xa, it sets the title and body strings through BindingAdapters.setTextIfNotZero. Under mask 0xd it sets visibility on each of the six avatar image views. It loads an icon resource into each icon view with loadImageWithFlags and an avatar URL into each photo view with loadImage. The comment there says these loaders still run for hidden views and get null for an empty slot.

The problem is naming, not logic. The view fields are probably declared on the parent BenefitItemBinding7 under the names the layout uses now. Those are title and subtitle for the texts; firstAvatar, secondAvatar and thirdAvatar for the photos; fourthAvatar, fifthAvatar and sixthAvatar for the icons; and avatarsContainer for the wrapper. This class still uses the old names, so it no longer matches the parent. The same drift shows up in the other bindings being brought in line, such as the stories fragment, chat list item and banner bindings, so I'm doing this pass together with those.

The fix is to change the field references and nothing else. I could rename the locals too, such as icon0Visibility, photo0Visibility and the viewModelAvatarItemsN values, to match the new view names. I'll leave them alone: they describe the view model's slot index and kind, which still holds, and renaming them would add churn without changing behaviour. I also won't touch the dirty-flag masks, the BindingAdapters and GlideImageBindings calls or their arguments, or the root.setTag call.

The mapping needs care because it isn't a straight index shift. Slot N's photo goes to the Nth avatar: photo0 becomes firstAvatar, photo1 secondAvatar, photo2 thirdAvatar. The icons don't follow that order. icon0 becomes fifthAvatar, icon1 fourthAvatar and icon2 sixthAvatar. If I assumed icon N became the (N+4)th avatar, slots 0 and 1 would swap icon views. Each view must keep its pairing: a loadImageWithFlags with the slot's icon resource and the matching icon visibility, or a loadImage with the slot's URL and the matching photo visibility. Otherwise an image lands in a view that the wrong flag is hiding. bodyText maps to subtitle and titleText to title, and both still take their own string id.

Edge cases stay as they are. A slot without an avatar URL still gets photoNVisibility of GONE, and loadImage still runs with a null URL. Icon slots behave the same way through loadImageWithFlags. The text adapter still skips a zero id. The Lottie views, whose assets load only on the full-invalidation bit, are untouched. Separately from this file, I still need to check the parent class declarations and the layout ids so that all nine names exist with the expected types, and check any caller that reached into these fields by the old names.

A test should inflate the benefit item with a view model holding three avatar items. Some items should have URLs and some only icon resources. It should then assert the following. firstAvatar, secondAvatar and thirdAvatar show or hide according to hasAvatarUrl for items 0, 1 and 2 and receive those URLs. fifthAvatar, fourthAvatar and sixthAvatar receive the icon resources of items 0, 1 and 2 respectively, with the matching visibilities. title and subtitle show the benefit item's title and body strings. A further case with an empty slot should confirm that the view is gone and that the loader received null without failing.